In the saved library, long-pressing a show and choosing "Remove selected shows" should open a dialog that says how many saved shows will go, with Cancel and Remove. Today the dialog is not reliably wired: Cancel should close it and keep the selection, and Remove should drop exactly the selected shows (for example "Night Radio") while others ("Morning Brief") stay.

Kind 0 of ClearAction is the Remove action of the remove-shows dialog (ComposeContentLambda kind 7). It walks the listed shows in third and keeps those that the selection emitter in first contains, then passes them to fourth. The selection holds ids, not show objects, so `chosen.contains(item)` never matches and the callback gets an empty list: nothing is removed. I could store whole shows in the selection instead, but the rest of the selection code counts and toggles ids ("1 selected"), so I map each item through LibraryComponents.id and both compare and hand on the id. The remove callback then probably needs to take ids; that still needs a look.

The dialog itself also changes: LibraryContent builds its confirm from ComposeContentLambda and its dismiss and text from ScreenRenderer, and ComposeUtils.iconButtonContent now points to the Cancel slot. A test should check the dialog text "This removes 1 saved shows.", that Cancel closes it and keeps "1 selected", and that Remove drops Night Radio and keeps Morning Brief.